The provider tests check Couchbase's connection type and friendly name by building fully configured providers pointed at a PostgreSQL driver, twice. These values shouldn't depend on any connection settings. The check should use one plain provider so it stays simple and independent of configuration.

Right now the test calls the couchbase("org.postgresql.Driver") helper twice: once to assert that get_ConnectionType is 17 and once to assert that get_FriendlyName is "Couchbase". Each call probably builds a connection element with a driver class. Neither value should need that setup. Tying a constant check to a configured connection makes the assertion look like it depends on the driver when it probably does not. It also builds two providers where one will do. I'll construct a single CouchbaseDataBaseProvider with the shared logger and run both assertions against it.

I still need to confirm that get_ConnectionType and get_FriendlyName never read _ConnectionElement. If either does, a provider with no element could throw or return something else. I also need to check whether the couchbase helper has other callers in this test class. Connection XML is moving toward a shared builder in the test support code, so the helper may soon be unused. The test should pin 17 and "Couchbase" for a provider that has no connection configuration.